In JDXLActivity, the popup's list view sizing code uses a numbered, meaningless local name (layoutParams1) for the ListView's layout parameters. It makes the height calculation hard to follow. The name should say what it holds, and behaviour should stay exactly as it is now.

The popup setup fetches layout params for three views into layoutParams1, layoutParams2 and layoutParams3. Only the first is used here: its height is set to the id_rl container's height minus the heights of tv_head and id_rb_group, then it is applied back to mListView. The numbered name hides that this is the list's params. Renaming it to listParams makes the height line read as list height equals container minus header minus radio group. This matches the similar tidy-up in LearnDetailsActivity, where vague names become spannableString, blueEnd and icon.

I am keeping this to a pure rename. The calculation, the setLayoutParams call and the other two params variables stay untouched. layoutParams2 and layoutParams3 probably deserve a look too, but changing them is outside this step. The only check needed is that every use of the old name is updated so the code compiles. The popup list should still get the same height as before, so no new test is needed.